When a SenderLock cannot be built, for example because its config file is missing, the constructor only prints the stack trace. It then returns an object with null fields that later fails with NullPointerException. Construction should fail loudly, and it should not leave a half-started Hazelcast member behind. The test should check that failure.

Right now the SenderLock constructor catches every Exception and calls printStackTrace on System.err. The caller gets an instance whose hz and other fields may be null. The existing test captures stderr, looks for "FileNotFoundException" in the output, and asserts that node.hz is null. That test pins down the silent-failure behaviour I want to remove. I will rethrow from the catch block as an IllegalStateException that carries confPath in its message and keeps the original exception as its cause. I prefer this to a checked exception because callers such as SenderClusterJNIFacade.init would otherwise need new signatures. If hz was already started before the failure, I shut it down first so no stray member stays in the cluster. For a missing config, hz is probably still null, so that guard matters only for later failures. Separately, the facade's init methods should shut down the previous lock's member before replacing it. The InterruptedException handler should restore the thread's interrupt flag.

The test becomes missingConfigIsThrownAndNodeDoesNotJoin. It should use assertThrows for IllegalStateException and check that the cause is a FileNotFoundException. It still asserts that Hazelcast.getAllHazelcastInstances() is empty. The stderr redirection and the assertNull import can go.